On the order detail screen, the history list shows only the first batch of order items it receives. Later updates from the observed data never reach the list, so it keeps showing stale items. Each new delivery should replace what the list displays.

Right now, when CaptureUpCallback receives a list of order items, it hides the duration spinner. It builds an OrderItemAdapter for historyList only if no adapter is set yet. On every later delivery it skips that branch and then fetches the existing adapter, presumably to notify it of changes. That adapter still holds the first list, and the new orderItems never reach it, so the notification redraws old data. The existing comment even admits the incoming list is ignored.

The simplest fix that fits the current structure is to keep the first-time setAdapter path and add an else branch. It calls swapAdapter with a fresh OrderItemAdapter(orderItems), passing false so existing views are not removed and recycled first, and the recycled view pool is kept for the new adapter. I'm not adding a setter on OrderItemAdapter, because I'm not sure it exposes one and this stays local to this file. The follow-up getAdapter call then returns the new adapter, so whatever comes after still works on current data. A test should deliver two different lists in sequence and check that the list shows the second one, including when the second list is empty.